The profiles screen's adapter field is named `adapterCallback`, although it is simply the list adapter. Several callers reach it through that name, and each time it reads as if it were a callback. Rename the field to `adapter` across the fragment and all its callers, and tidy the other unclear local names in the same area. Behaviour must stay exactly as it is.

ProfilesFragment keeps its ProfilesAdapter in a public field called `adapterCallback`. The fragment passes it to ListController in onCreateView and calls refresh() on it in selectProfile after recording selectedProfileId. Other classes also reach into it: ProfilesLoadCallback assigns the sorted list and calls notifyDataSetChanged, ProfileMenuItemListener refreshes after "use", and ProfileHideCallback refreshes on failure. The "Callback" suffix misleads, because nothing about this object is a callback. I'll rename the field to `adapter`. Because it is public, every reference has to change together, and the compiler will catch any I miss. I'll search the rest of the project too, since other callers probably exist beyond these.

While I'm in these helpers I'll also rename locals that carry no meaning: `arrayList` becomes `sorted`, `profile2` becomes `profile`, and `makeSnackbar` becomes `snackbar`. I'll drop the redundant SwipeRefreshLayout cast on swipeRefresh, which probably means that field is already typed that way, so I'll confirm it compiles. I'll also fix the comment that talks about u() so it refers to isAdded(). Nothing here should change behaviour, so the existing tests need only compile and pass. There is no new behaviour to pin down.